The lyric loading task still uses vague local names that make it harder to read than it needs to be. The varargs parameter is called `objArray`, and the encoded track id is called `asciiIdStr`, which says nothing about what the value is. I'd like these renamed so the code reads clearly, in line with the naming cleanup going on in the lyric callbacks. Behaviour must not change at all. Lyric lookup, the network fallback and the log messages should work exactly as they do today.

Right now `doInBackground` takes an `Object[] objArray` and passes it straight to `loadLyric(Object... objArray)`. That method casts element zero to `TrackResult`. Further down, the last network attempt builds a value with `IdEncoder.encode(String.valueOf(track.Id()))` and stores it in `asciiIdStr`. If both `baseUrl` and that value are non-empty, it concatenates them into the URL. Otherwise it appends both to the "静态歌词请求空" log text. The name `asciiIdStr` describes a guessed character set, not what the value is. The sensible name is `encodedId`, because the value is simply the encoder's output used as a path segment. For the parameters, `params` matches the usual naming for a task's background argument. This is the same style of cleanup as renaming `outer` to `owner` in the lyric callback classes.

This is a purely local rename. Both names are method-scoped, so nothing outside the method refers to them, and no other file needs to change for it. I keep the `doInBackground` signature type and the overridden method untouched so dispatch is unaffected. I also leave the redundant `url != null` check and the log-building code as they are, because changing them would go beyond a rename. I need to catch every use of `asciiIdStr`, including the one in the else branch's log builder, or the code won't compile. A compile plus the existing lyric-loading behaviour is enough verification. A test would only need to confirm that the fetch URL is still `baseUrl` followed by the encoded id.